The font code and the other networking classes use lambdas and method references, and probably do not compile at the Java language level the project has to build with. They should build there and behave exactly as now, with clearer names for terse parameters.

FontCenter hands results to the main thread through handler.post. When the font file already exists, it posts a lambda that calls deliver(file, callBack). When the thumbnail is already on disk, it posts one that calls deliverThumbnail(key, path, callBack). FontListTask, FontDownloader and RequestManager rely on lambdas and method references in the same way. The likely target level has no lambda support, so I will write each one as an anonymous Runnable, Call or ThreadFactory instead of reaching for desugaring tooling. That keeps the build simple and the behaviour unchanged. At that level every captured variable has to be declared final. file, key and path already are, but I still need to check that callBack is a final parameter in each method.

While I am here, I will give one-letter names real names. In the thumbnail onSuccess, the unused p becomes filePath. The body keeps using the captured path, so the result does not change. A test should confirm that cached fonts and thumbnails still reach their callbacks through the handler, that download success still delivers the thumbnail, and that the code compiles at the lower source level.